In the DockTrustAgentServiceTest case that binds real services, the test ends while the dock connection service is still running and retrying to connect to the unknown dock. That leaves background work alive past the test and can disturb later tests or teardown. The test should clean up that state before it finishes.

Right now the test checks that the second trust agent only sees "managing true" and that no replayed dock state snapshot reaches FINISHED. Then it falls straight into the finally block, which clears the robolectric.bindRealServices property. The unknown dock is never unbound from the DreamlinerControlService, so the dock connection service it started probably keeps going with its retries after the test returns. I want the test to end cleanly, so I have the unknown dock leave as well by calling control.onUnbind with a plain Intent.

The release is probably asynchronous, so unbinding alone doesn't ensure the service is gone before the finally block runs. I cast useCase.dockCallbacks to DockConnectionRepositoryImpl and poll getDockConnectionService() until it is null. Each pass idles the main looper and sleeps briefly. The loop is capped at 100 passes so a stuck release can't hang the test. The cast assumes the real repository implementation sits behind dockCallbacks, which still needs a look. I leave the earlier assertions as they are.